The reminder scheduling test is flaky. It reads the clock once before calling schedule and expects the alarm trigger time to be exactly that moment plus 60 seconds. If the clock ticks during the call, the test fails even though scheduling behaves correctly. It should pass reliably.

Today scheduleStoresAndArmsAndCancelRemoves captures System.currentTimeMillis() into now before calling bridge.schedule("r1", "Come back", "60", "Title"). It then asserts that the next scheduled alarm's getTriggerAtMs() equals now + 60000. The bridge probably reads the clock itself when it computes the trigger. Whenever a millisecond boundary passes between the test's read and the bridge's read, the values differ by one or more milliseconds and the equality check fails at random.

Injecting a fake clock into the bridge would make the check exact, but that touches production code for a test-only concern. I'd rather bracket the call: read the time before and after schedule, then assert the trigger lies within before + 60000 and after + 60000, both ends inclusive. That still pins the 60-second offset tightly while tolerating clock movement. The stored title check and the later rejection cases for "4" and "2592001" are unaffected and stay as they are.